The VIP menu view model factory declares HomeFeedViewModel2, a concrete home-feed class imported from an unclear package named unnamed, as the type of what it provides. The VIP menu has nothing to do with the home feed, so the factory advertises a misleading type and ties VIP wiring to that class. The same mix-up affects the home feed, compare-vehicles and inbox factories. I want each of these providers to expose a plain androidx ViewModel instead, so that the declared types are honest and the factories stop depending on that stray class.

Right now this factory's get() resolves the eight providers in declaration order and casts each result. Those values go to the static provideVipMenuViewModel, which forwards them unchanged to VipModule.Companion.provideVipMenuViewModel. The method stores what comes back in a HomeFeedViewModel2, runs Preconditions.checkNotNullFromProvides on it and returns it. The field, the constructor and create() do not deal with the view model type at all. The only places where HomeFeedViewModel2 appears are the import, the return type of get(), the return type of the static method and the local variable.

The cause is the declared type, not the construction logic. A VIP menu view model has no reason to be a HomeFeedViewModel2. The other factories that change alongside this one, for home feed, compare vehicles and inbox, carry the same type. That suggests a single concrete class has been used as a catch-all. The obvious common supertype is androidx.lifecycle.ViewModel. It is probably what a multibinding map or a ViewModel factory expects anyway. I could give each factory its own concrete view model type instead. But that would tie every factory to a concrete class, and the goal here is to drop that coupling, so widening to ViewModel is the right move.

In this file I swap the import, change the return type of get() and of the static provideVipMenuViewModel, and retype the local variable. The argument order, the casts and the null check stay exactly as they are. The inbox factory also drops ProvidesChecks from unnamed and uses dagger.internal.Preconditions.checkNotNull in its place. The class implements a Provider, and its declared type argument has to match get(), so the implements clause probably needs the same change. I also need to check that VipModule.Companion.provideVipMenuViewModel returns something assignable to ViewModel. Callers of the static method or of get() that relied on HomeFeedViewModel2 members will stop compiling, so I have to track them down. The class comment for the home feed factory still mentions HomeFeedViewModel2; that is harmless, but worth a look.

A test should pin down that get() returns the instance built by the module, typed as ViewModel. It should also check that a null from the module still throws before anything reaches the caller, and that the eight providers are each called on every get().